Several test classes each count list data rows their own way, and the other tests borrow the helper in MemberJobsTest. ProductDetailJobsTest's version subtracts header and footer counts, which differs from the others. One shared helper should count rows without headers or footers, so every test measures the same thing.

Right now MemberJobsTest has a package-private rows(ListView) helper. It unwraps a HeaderViewListAdapter to the wrapped adapter and returns that adapter's count, or 0 when there is no adapter. PanicJobsTest and MessageJobsTest call MemberJobsTest.rows, which ties them to an unrelated test class. ProductDetailJobsTest has its own private rows that takes getAdapter().getCount() and subtracts header and footer view counts. That version dereferences the adapter without a null check, which is probably why its callers guard with list.getAdapter() != null first. I'm moving the unwrapping version into TestServer as a public static method because TestServer is already the shared test utility.

I'll keep the null-adapter case returning 0. The unwrapping approach doesn't rely on header and footer counts matching the wrapper. Then I'll delete both old helpers. MemberJobsTest keeps its rows(View, int) overload, which now delegates to TestServer.rows. Every caller in the four test classes switches to TestServer.rows. The existing assertions on row counts then check that the shared helper behaves the same.